The trim-media screen for AE templates no longer builds against the current shared UI and utility libraries. The crop view, alert dialog helper, activity base class, fixed-length trim bar and flip and animation helpers have moved or been renamed, and this activity still uses the old names and signatures. The screen needs to compile again and behave exactly as before: cropping, rotating, flipping, dragging the trim window, seeking, playing and releasing resources. This matters because users pick the clip segment for an AE template scene here, and the build is blocked until the screen is updated.

The activity wires up a preview player, an optional crop overlay, a rotate button and a fixed-window trim bar. It finds every view through the base class's findView. It imports CropView from the lite crop package and SysAlertDialog from the publik utils package. It registers an OnChangeListener on VideoTrimFixedView with onDragStart and onSeek callbacks. It configures the bar with setVirtualVideo or setVirtualVideoAt, then calls refresh, and calls recycle on destroy. Flipping goes through Utils.getVerticalFlipType and Utils.getHorizontalFlipType. Starting playback hides the play-state icon with ViewUtils.fadeOut. These are the places where the shared code has moved on.

The cause is an API migration in the libraries around the activity, not a logic bug in the activity. CropView and SysAlertDialog now live under the pelvovik packages. The base activity's view lookup is now getViewById. The crop listener setter is spelled setICropListener. The trim bar's methods are now setup and setupAt, loadInitialFrames and release, and its listener callbacks are onTouchDown and onProgress. The flip helpers are toggleFlipVertical and toggleFlipHorizontal on the pelvovik Utils. The fade is now ViewUtils.animateView. I plan to follow these names as they are rather than add local wrappers or keep the old helpers alive. Shims would only hide the migration and leave two names for the same thing. The calls map one to one, so the surrounding logic stays as it is.

One spot is not a plain rename. ms2sLong seems to be gone, so onTrimRangeChanged converts start and end with ms2s((int) start) and ms2s((int) end). The same method already does this for rStart and rEnd, which multiply by the speed first, so the int cast is an existing pattern. The cast wraps around for values past Integer.MAX_VALUE milliseconds, which is far beyond any real clip. I still need to check that ms2s returns the same type and rounding that ms2sLong did, so that nStart and nEnd keep their values and the later seekTo(trimInfo.nStart + 0.25f) lands where it used to.

The flip helpers are named "toggle", where the old ones were named "get…FlipType". I need to confirm they still return a flip type computed from the media's current state, and that they do not mutate trimMedia themselves. The result is still passed to setFlipType, so a toggle that also mutates would flip twice. In the same way, animateView needs a look to confirm it fades the play-state icon out and does not run some other animation, because startPlayback relies on the icon disappearing. For the trim bar, onTouchDown must still fire when a drag begins, so pausePreview runs before any seek. onProgress must carry the position in milliseconds that seekToPosition expects. The callback between them, which I leave alone, has to match whatever the new interface declares.

Beyond this file, every other screen that uses the old CropView path, findView, the trim bar's old method names or the removed Utils helpers will need the same update. It is worth searching for them together, so nothing still references names that no longer exist.

Tests should pin down a few things. The activity inflates and finds all its views. Dragging the trim window pauses playback and seeking updates the preview. For a given start and end, nStart and nEnd hold the same seconds values as before. Vertical and horizontal flips each toggle once per call. Pressing play hides the state icon. onDestroy releases the trim bar without errors. A crop-enabled, unlocked configuration should still show the crop overlay and deliver move events through the renamed listener setter.